When exactly one device is selected, the code that adds it as a new channel at the end of `ptChannels` appears twice, identically: once when the focused screen is empty and once when that screen's channel is not found in `ptChannels`. The nearby comment also leaves out that second case. I want one copy of the append logic and a comment that matches what the code does, with no change in behaviour, so later edits cannot drift apart.

When `selectDeviceNumber == 1`, the code checks `playStatusMap` for the current screen index. If there is an entry, it probably searches `ptChannels` for the focused screen's channel, replaces it at the same position and returns early. If nothing matches, it falls through to a block that builds a `Channel`. That block takes the caption and obj id from `list.get(0)`, uses `ptChannels.size()` as the index, stores that value in `selectDeviceIndex` and adds the channel to the end. The else branch for an empty screen repeats the same block. So both the no-match path and the empty-screen path append, but the comment only mentions the empty screen.

I could pull the block into a helper method. Moving it below the `if` is simpler, because every path that reaches that point wants exactly this append. This only holds if every replacement path inside the loop really returns. If one can fall through after replacing, the hoisted append would add the device twice, so I still need to check the loop. The multi-device branch, which clears `ptChannels` and rebuilds it from `PT_LogonFormatUtils.formatDevices`, stays as it is. Tests should cover three cases with one selected device. With an empty focused screen, it is appended and `selectDeviceIndex` equals the old size. With a focused channel that is in `ptChannels`, it is replaced and the size is unchanged. With a focused channel that is not in `ptChannels`, it is appended like the empty-screen case.